The registration screen builds a brand-new Volley request queue every time it sends a network call: on each form submit and in the two other request paths. Every queue starts its own worker threads and none of them is ever stopped, so a user who submits several times or reopens the screen slowly piles up idle threads. When the screen is closed, requests it started can also still run and deliver results afterwards. The screen should use a single queue for its whole life and shut it down when the screen is destroyed. Request behaviour must stay as it is today.

Right now RegisterActivity calls Volley.newRequestQueue(this, null) in three separate places: in the submit path that adds jsonRequest, in the method that sends jsonObjectRequest with a DefaultRetryPolicy of 50000 ms and zero retries, and in the method that uses RegisterJsonRequest2 with MultiSessionHandler as its retry policy. Each call returns a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to any of them and nothing calls stop(), so the threads stay alive after their one request has finished, and a request still in flight can call back into an activity that is already gone.

I'm going to hold one nullable RequestQueue field on the activity and create it lazily the first time it is needed, caching it with an elvis-and-also helper. All three call sites will then take the queue from that helper. Making it lazy, rather than building it in onCreate, means a screen that never sends a request never starts any threads. I'm choosing not to use a process-wide singleton queue. That would also fix the thread buildup, but requests would outlive the activity, and the goal is to tie their life to the screen. In onDestroy I'll call stop() on the queue, set the field to null, and then call super.onDestroy().

Some edge cases need thought. stop() shuts down the dispatchers, so pending requests never run and their listeners never fire after destroy. That matters for ErrorDialogHandler and the token listener, which hold a reference to the activity. Setting the field to null means a late call to the helper would just create a new queue and not add to a stopped one. That can't happen in normal use after destroy, but it is harmless. Each request's setShouldCache(false) and retry policy stay per-request, so sharing the queue doesn't change how any request behaves. I also need the RequestQueue import.

A test should check that several submits reuse the same queue instance, so the thread count no longer grows. It should also check that after the activity is destroyed the queue is stopped and no listener runs.